When the main screen opens from an intent or notification bundle that has no "site" entry, and the user has a saved token, the app crashes instead of showing the main screen. It should open normally with the default tab and ignore the missing value. A missing "site" should simply match none of the known destinations. Launches that do carry a "site" value should behave exactly as today: NOTIFIKASI is still matched without regard to case, MONITORING and BERITA_DETAIL must still match exactly, and the same tab and fragment open for each.

Right now, when the stored token is not empty, the activity calls key_get_information.trim() directly in the first comparison against "NOTIFIKASI". It trims again in each of the later "MONITORING" and "BERITA_DETAIL" branches. key_get_information comes from the "site" entry of the bundle. A bundle without that entry leaves it null, so the first trim throws a NullPointerException. The existing comment even says so. The doFCM call runs before this block and takes the raw value. I leave that call alone.

The fix is to work out one normalized key up front. It is an empty string when the value is null, and the trimmed value otherwise. All three comparisons then use that key. An empty string matches none of the three constants, so a missing "site" falls through every branch, which is what we want. The other option is to wrap the whole chain in a null guard. That works too, but it adds nesting and keeps three separate trim calls. A single local variable is shorter and means the trim can't drift between branches. I keep the comparison methods as they are, equalsIgnoreCase for NOTIFIKASI and equals for the other two, because changing case rules is out of scope. I also rewrite the comment so it describes the new behaviour instead of the crash. What happens after all three branches fail is outside this block, and I should check it still shows a sensible default.

For tests, I want a launch with a token and no "site" that must not throw and must load none of the three targeted fragments. Values with whitespace around them, like " MONITORING ", should still route correctly. A lowercase "notifikasi" should still open NotifikasiFragment, and a lowercase "monitoring" should still not match.